After a picture theme is deleted in the theme screen, the replacement theme is applied from a background worker thread. It is applied even when its resources did not load. Applying the theme touches UI state, so it should happen on the main thread, and only once loading has succeeded.

Right now, when deletePicture returns a new PictureColorTheme, the activity updates the adapter. It then submits a task to TaskExecutor that calls loadResources and then SkinManager.applyTheme, both on the executor thread. The comment even says that applying runs off the main thread. Applying a skin probably refreshes views, and that should not happen from a worker. The return value of loadResources is also ignored, so a theme whose load failed is still applied. The call's use as a condition suggests it returns a boolean, but I should confirm that in its declaration.

I keep the loading on the executor, since it is the slow part. Then I guard on the result and hop back with runOnUiThread just for applyTheme. That avoids moving everything to the main thread or adding a separate callback mechanism. If loading fails, nothing is applied and the adapter still shows newTheme, which may be worth a look later. A test should check that applyTheme runs on the main thread after a successful load, and that it is never called when the load fails.